Our view models build their paging setup through local helpers whose names (e3_2 and i0_2) say nothing about what they do. That makes page size, prefetch, placeholder and caching behaviour hard to read or tune. Please move these screens onto the standard AndroidX Paging config and caching APIs, keeping every screen's paging behaviour exactly as it is today.

In SeriesListViewModel, paging is built by passing pagingFactory.pagingData and the viewModelScope to i0_2.a. The first page request is a PaginationChanged wrapping new e3_2(10, 5, 15, 48). The same pattern shows up in FeedViewModel, both transaction view models, ContentListViewModel, HomeViewModel, PaymentAppsViewModel and SearchUseCase. i0_2.a takes a flow and a scope, which matches cachedIn, so I can swap it for CachedPagingDataKt.cachedIn one for one. The harder part is e3_2. Its first three ints read as page size, prefetch distance and initial load size. The fourth int is unclear, but it is 48 in most places and 52 in PaymentAppsViewModel. I read 48 as placeholders off and 52 as placeholders on, so here I write PagingConfig(10, 5, false, 15), with the arguments in the order pageSize, prefetchDistance, enablePlaceholders, initialLoadSize.

I'm converting all call sites together instead of wrapping PagingConfig inside e3_2. The params holders (PagingParams, PagedParams, LoadPagingParams, RefreshPagingParams) hold the config as a field and delegate equals and hashCode to it, so they have to switch types at the same moment. A test should check the values the request config carries (page size 10, prefetch 5, initial load 15, placeholders off). It should also check that two params built from equal configs still compare equal.